The popup screen hooks have names that no longer match what they are for: the "reset" hook is really what fires when an option is picked, and the touch test and show/hide callbacks read vaguely. They are also public, even though only subclasses should override or call them. The hooks should get names that say what each one does and be limited to subclasses, and message popups should get a small default padding value that subclasses can use.

MessageScreen overrides public hooks from PopupScreen: attachListener, onShow, onHide, onDismissed, isInsideContent, onTouchInside, onReset and onPendingClose. Its listener setup wires cell 0 of closeTable to close() and cell 2 of messageTable to onReset(), which keeps the popup open. That is an option click, not a reset. isInsideContent returns false, so in the base listener only the window bounds count as inside, and a touch outside it with non-negative coordinates closes the popup. I am renaming the hooks in PopupScreen and making them protected: hit, update, applyEffects, reset, onLanguageChanged, onOptionClicked, openNextScreen and initListeners. MessageScreen has to follow one for one with protected overrides, since an override cannot be narrower than the base method. Cell 2 must call onOptionClicked, and its comment needs the same update.

Anything outside the hierarchy that calls the old public names, attachListener in particular, probably breaks and still needs a look. I am also adding a protected padding field with a default of 3 next to size. A test should pin down three things: a touch outside the window with non-negative coordinates closes the popup, cell 2 runs the option hook without closing, and cell 0 still closes.